On the promotional notifications screen, starting a second delete while an earlier one's undo window is still open can make the earlier pending delete do the wrong thing. It takes on the newer delete's type, and it can act on whatever message now sits at the old position after the list reloads. It may even try to delete a message that is already gone. Each pending delete should remove exactly what the user chose when they started it, and nothing else.

Right now showUndoOptions stores type and position in the typeOfDelete and positionOfItem fields and posts a runnable that fires after the 4000 ms undo window. That runnable calls handleDeleteType(typeOfDelete, ...), so it reads the field when it runs, not the argument it was given. If a second call comes in before the first fires, the first runnable runs with the second call's type. Position has the same problem. A finished delete reloads the list, which shifts ctAllMsg, so positionOfItem can point at a different message by the time an earlier runnable runs.

I'll have the runnable use its own type parameter. I also want it to remember which message it was for, not where it was. The message's messageId is a stable thing to capture when the call is made, via ctAllMsg.getOrNull(position) so a bad index gives null and doesn't crash. When the runnable fires, I set positionOfItem from indexOfFirst on that id. Then handleDeleteType, which probably reads positionOfItem, sees where the message is now. If a "single" delete can't find its message, it's already gone and I skip it rather than delete a neighbour. Other types go ahead as before. The cleanup after the check (resetting typeOfDelete, re-enabling srlSwipeRefresh, hiding rlDisableLayout) stays as it is.

While I'm in the load path, I'll build the adapter inside activity?.let rather than context?.let, probably because the adapter wants the hosting activity. That needs a check against NotificationAdapter's constructor. A test should start two single deletes in a row and check that each removes its own message. It should also check that a single delete whose message was already removed does nothing, and that a non-single delete keeps its own type after a later call.